On the LinkedIn landing screen, a tab that is expanded and then collapsed again because another tab is opened does not go back to showing its label centred. Tapping JOBS and then COMPANY leaves the JOBS label off-centre. A collapsed tab should centre its label each time it collapses, so the tab row looks the same as before the tab was expanded.

Only a test is written for this, so the fix itself still has to be found in the landing's tab code. The likely cause is that expanding a tab moves or resizes its label, with view id ViewIds.mt, and collapsing it resets the width but not the label's position. The label is then left where it sat in the expanded layout. Whatever redoes the layout when a tab collapses should put the label back in the same place the first layout gives it, rather than adding a special fix-up for the collapse-after-expand case.

The regression test pins the geometry directly. It opens the landing from home, waits up to 8000 ms for the tab tagged "JOBS", clicks JOBS and then COMPANY, and idles for 1000 ms so any animation settles. It then checks that the label's left edge equals half of the tab width minus the label width, using integer division, which is how a centring layout rounds. I look the label up within the JOBS tab itself so a label with the same id in another tab cannot satisfy the check.